Sound effects and pet-table access are reached through confusing, inconsistent paths. Click sounds go through a field named `yellowState`, and callers use several method names for the same thing. Pets are reached through an extra `petManager` hop. This screen and the other scenes should play sounds and read active and stored pets through clear, uniform game fields, so the code is easier to read and maintain.

In this placement screen, the scroll buttons (cases 32 and 33 of `secondaryView.update()`) call `game.yellowState.playEffect(0)` before they scroll the active task. The name says nothing about sound. Across the codebase the same click is written as `setValue`, `set`, `reset`, `setState`, `setMode`, `show` or `trigger` on that field, which makes the calls hard to grep and reason about. I'm routing all of these through `game.sound.playEffect(n)`. Each call site keeps the number it passes today, so the 0 here stays 0.

Pet lists are reached as `game.petManager.petTable.activePets` and `.storedPets`. The `petManager` layer adds nothing at these sites, so I'm reading `game.petTable` directly. That matches the form other code probably already uses. Sorting and team filtering of stored pets stay as they are. Only the path to the list changes.

Other files must move together: PetSync, PmPacketHandler, the battle states and more. Any stale reference should fail to compile, so a clean build is the main check. A test should confirm that the scroll buttons still play effect 0. It should also confirm that the placement lists are still filled from the same active and stored pets.